Visibility calls here and across the project pass bare integers such as 0 and 8 to setVisibility. Readers have to remember, or lean on comments, that these mean visible and gone. Visibility should be written with the named Android View constants so the intent is obvious, with behaviour unchanged.

In this listener, the checked-change case clears the required error and empties numberInput. It then sets numberLayout's visibility with `checked ^ true ? 0 : 8`, so the layout shows when the box is unchecked and is gone when it is checked. The literals are View.VISIBLE and View.GONE, and nothing in the code says so. Other classes use the same pattern, and some carry comments like "8 is View.GONE" that exist only to explain the numbers.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. These constants equal those values, so nothing changes at runtime. Simplifying `checked ^ true` to `!checked` is tempting but outside this cleanup, so I leave it. The same swap goes into the other runnables and listeners, where the explanatory comments can lose their number notes. Any test only needs to confirm that the layout is still visible when unchecked and gone when checked.